The school picker's click listener still uses SchoolListDialogFragment's old field names (checkedPosition, schoolList, schoolAdapter). The dialog's fields now have shorter names, so the listener has to follow them. Otherwise it no longer compiles and single-choice school selection is broken.

Today CheckableClickListener casts holder.listener to SchoolListDialogFragment. It writes the tapped position into checkedPosition, walks schoolList so that only the row at that position has setChecked(true), and then calls notifyDataSetChanged on schoolAdapter. The dialog's state is being renamed to selectedIndex, schools and adapter. The same renaming is going on across other dialogs and activities, for example CourseListDialogFragment's courses and the coupon dialog's items. So the old references will stop resolving.

I only swap the identifiers and keep the behaviour exactly as it is. There is no reason to add an accessor layer when the sibling listeners also touch the fields directly. The full refresh stays, because the row that was checked before changes as well. An empty list still makes the loop do nothing. A test should check that after a tap, selectedIndex equals the position and exactly that one school is checked. Other users of the old dialog field names probably need the same update, and that still needs a look.